The connection-management code looks up its user-facing strings and icons by bare numeric index. Examples are ConnectionArb.getString(135), format(143, ...) and getIcon(2). Nobody can tell which message a call shows without opening the resource bundle. A renumbering, or a mistyped digit, would silently put the wrong title or text on a dialog, and the compiler would not catch it. I want every lookup in the import/export wizard and the related connection, browser and panel classes to name the resource it means. Behaviour and the text users see must stay exactly as they are.

Today the import/export wizard builds its dialogs from ConnectionArb lookups keyed by raw integers. The dialog title comes from 135 or 136, depending on whether the mode is EXPORT. The file-validation errors use 143 and 144, both titled with 142. The overwrite confirmation uses 146 titled with 148, and the trial-open failure uses 147, also titled with 148. On export, success uses 150 and 149, and a failure shows 151. On import, the replace-existing prompt uses 121 with title 141, and a failure there also shows 151. The same pattern runs through ConnectionController, ConnectionNode, DatabaseFinder, OCBBaseNode, JdbcBrowser, ConnectionTypePanel and ExceptionDialogRunnable.

The trouble is readability and fragility, not incorrect output. A number like 148 tells a reader nothing. Because it is a plain int, a typo still compiles and quietly shows some unrelated string. My plan is to use named int constants on ConnectionArb, such as EXPORT_TITLE, IMPORT_TITLE, IMPEXP_BAD_FILE_TITLE and IMPEXP_EXPORT_FAILURE. Each constant must keep the same value as the literal it replaces, so the bundle and the runtime behaviour are untouched. I will check that ConnectionArb exposes those constants with matching values. If any are missing, they have to be declared there first with exactly those numbers.

I considered a stronger change to an enum or typed keys. That would mean reworking getString, format and getIcon and every caller in the module at once, which is a much bigger risk than this cleanup needs. Named ints on the existing class keep each call site's signature the same and make the intent obvious.

Several things need care. Reused indices must map to one constant each time. For example, 148 is the title both for the overwrite warning and for the error-creating-file dialog. The natural name for it is IMPEXP_EXISTING_FILE_TITLE, which reads oddly on the error dialog, but I keep the same resource so the visible title does not change. Likewise, the import branch's failure dialog currently uses 151, which reads as an export failure. I keep that index, now spelled IMPEXP_EXPORT_FAILURE, so the behaviour stays identical. Whether import deserves its own message is a separate question. The constant for 121, CONFIRM_REPLACE_CTN, is shared, not specific to import/export, and I should confirm it is the existing constant and not a new duplicate. The format calls must keep their argument order, for example the platform path name or the connection name plus localized message.

Every file that references ConnectionArb by literal should be converted together so no stray numbers remain. That covers 304 and 303 for node-open errors, 400 through 402 for connecting, 405 and 406 for dropping, the 283 and 294 through 297 drop messages, and 31, 32 through 35, 118 through 120, and icon 2. A search for getString, format and getIcon followed by a digit will confirm nothing is missed in files I have not opened yet.

For tests, the important property is that each constant equals its old literal. A simple check could assert that ConnectionArb.getString(CONSTANT) returns the same string as getString(number) for every constant introduced. A similar check against getIcon would pin CONNECTION_ICON to 2. Beyond that, the dialogs should show the same titles and messages as before in both export and import modes, for the bad-file, need-file, overwrite and trial-open failure paths.